The round preparation summary screen still records its button taps through the analytics service's older event-tracking call. The analytics service is moving to a single event-logging method, and every caller needs to follow. The open-scanner, laser-scanner, checklist and barcode-scan buttons should keep sending the same tag and the same event names, so existing dashboards keep working. We also want unit tests that check each tap is logged and that the right navigation event follows. Today the view model keeps the analytics service and its event stream private, so tests cannot reach them.

Each of the four click handlers in `RoundPreparationSummaryViewModel` first calls `analyticsService.trackEvent` with a `tag` of "RoundPreparationSummaryViewModel" and an `event` name. Then it sets `fabTapped` and branches. The open-scanner, laser-scanner and barcode-scan handlers all send "round_preparation_open_scanner_button_action". The checklist handler sends "round_preparation_checklist_button_action". The analytics API these calls rely on is changing. User actions now go through `logEvent(tag, eventName, …)` and screen views through `logScreenView`. A companion `AnalyticsService.trackEvent(service, …)` helper is also appearing at some fragment call sites. These calls record button actions, not screens, so `logEvent` with named arguments fits them best. Named arguments also keep the tag and the event name from being swapped. The string values stay exactly as they are. The laser handler reusing the open-scanner name is kept, because renaming events here would break continuity in reporting.

The ordering matters. The existing comment says the tap is recorded before the event is emitted, so errorData sees it even when navigation follows at once. I only swap the call itself and leave `fabTapped` and the `when` branches alone.

For testing, I widen `analyticsService` and `events` from private to internal. Tests in the same module can then verify the logging calls on the injected service and drive or inspect `events` directly. `exposedEvents` remains the public read-only surface for the UI. Another view model gets the same visibility change for the same reason, and any remaining `trackEvent` callers elsewhere still need a look. A test should pin down several things for each handler: exactly one `logEvent` call, with the expected tag and event name; `fabTapped` set to true; and the correct event posted on `exposedEvents`.